The button content lambda that shows either a loading spinner or an icon, followed by a spacer and a label, does not build against the real androidx Compose and material3 libraries. It relies on a button row-scope type, an "accent colour" getter on the colour scheme, a private-style composer call for closing groups, and direct size/width modifier calls that Java cannot reach under those names. It should compile and run against the actual library APIs, keeping the same layout and behaviour for both the filled and outlined variants: a 24-unit spinner while loading, otherwise the icon, then a 16-unit gap and the text.

Today `content` takes a `ButtonRowScope`, stores `EmptyModifier.INSTANCE` in a local typed as `EmptyModifier`, and for each variant opens a replaceable group, draws either `ProgressIndicators.circularProgress` or `IconComposables.icon`, and closes it with `composer.end(false)`. It then adds a `Spacer` sized through `androidx.compose.foundation.layout.SizeKt.width(modifier, 16)` and calls `TextComposables.text`. Variant 0 colours the spinner with `contentColorFor` applied to `getAccentColor()` of the consumed colour scheme, while the outlined variant passes 0L. The `invoke` dispatch casts its first argument to `ButtonRowScope` for both cases.

None of that lines up with the real libraries. The receiver of a Compose button's content lambda is `RowScope`, so both the parameter and the casts in `invoke` should use it. Material3's `ColorScheme` has no accent getter; the filled button's natural colour is `primary`, and the colour bridge now exposes that, so I pass `ColorSchemes.primary(...)` into `contentColorFor`. `end(false)` is not the public way to close a group opened with `startReplaceableGroup`; `endReplaceableGroup()` is the matching call and keeps the start/end pairing explicit. The same kind of adjustment (`getSkipping`, `skipToGroupEnd`) is going into `IconRenderer`, so the composer calls stay consistent across the code.

The size and width modifiers are the subtle part. Their `Dp` arguments make the compiled JVM names mangled (`size-3ABfNKs`, `width-3ABfNKs`), and a hyphenated name cannot be written in Java. I could try to reference `SizeKt` some other way, but the project already has a reflective helper in `UiCalls` for `height`, so I add `width` and `size` there in the same style and route both the spinner size and the spacer width through them. Because those helpers take and return `Modifier`, and `EmptyModifier.INSTANCE` is really `Modifier.Companion`, I declare the local as `Modifier` instead of the bridge class type.

Nothing about the flags or constants should move. The spinner keeps 24 for size, 3 for stroke width, changed 390, with defaults 24 for variant 0 and 26 for the outlined one; the icon keeps `changed >> 6 & 14 | 48` with defaults 12; the text keeps `changed << 9 & 7168 | 6`, 0 and 131062; the spacer keeps 6. The group keys (-1190834653, -1190834420, 1790021911, 1790022073) stay as they are, since changing them would disturb recomposition identity. One edge worth keeping in mind is that `contentColorFor` is now a reflective call returning a boxed `Long`; if the consumed local were null, the cast to `ColorScheme` would not fail, since casting null always succeeds in Java.

Beyond this file, the imports for `RowScope`, `ColorScheme`, `Composer`, `ComposerImpl`, `Modifier`, `Painter` and `Intrinsics` come from androidx and Kotlin, and the bridge classes (`ColorSchemes`, `ProgressIndicators`, `IconComposables`, `TextComposables`, `EmptyModifier`) need to exist with matching signatures, which the accompanying work provides. Any other caller that still names the old row-scope type or the accent getter probably needs the same treatment and is worth a search.

A test should compose both variants with a loading icon source and with a non-loading one, and check that exactly one of the spinner or the icon appears, that the spinner is 24 units square, that the spacer is 16 wide, and that the label text is rendered. For variant 0 it should confirm the spinner colour equals the content colour for the theme's primary, and for the outlined variant that the default colour is used. Recomposing with a toggled loading state should not leave unbalanced groups.